Across the app, view lookups still carry explicit casts on the result of findViewById, for example when wiring up the real-name form's name and ID-card fields. These casts are redundant noise and probably trigger lint or compiler warnings. The lookups should read cleanly, with no change in behaviour.

In the real-name fragment, onCreateView inflates the layout and assigns nameView and idCardView by casting findViewById results to EditText. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably flagged as a redundant cast, and it clutters every screen. I drop the cast and let the field's declared type drive inference. Runtime behaviour stays the same because a mismatched view still fails with a ClassCastException at the assignment.

The same pattern appears in adapters, activities, dialogs, custom views and fragments, so I fix them all together rather than leaving the code style mixed. I leave casts that sit inside an expression with no target type, such as the inline TextView cast in the info window adapter, because inference has nothing to bind to there. The build setup probably needs checking so the generic signature is actually available. No new test is needed beyond the project still compiling and the screens still inflating.